The preview data and colour references in the paywall composables no longer match the paywall domain model or the shared colour constant, so this code fails to compile. The previews should use the model's current property names and the renamed white colour, so the blackout checker builds and renders again.

The blackoutChecker preview builds a PaywallSection using layers on PaywallBackground, colors on BackgroundLayer, and type for the section's type. The domain model now exposes these as backgroundLayers, colorList and displayType. The new Paywall screen already filters sections on displayType, so probably the model has been renamed across the board. The zip code field also references the lowercase white colour, which has become White. I am updating these references to the model's names rather than adding compatibility aliases to the model. Aliases would only keep two vocabularies alive for the same fields.

The same renames have to land in the package card preview. There, layerType becomes type and opacity becomes alpha, along with the button, product and group fields. The loading screen import of White and the card's MediumCardSize also change. Any other users of the old names still need a look. A compile plus rendering the preview is the main check.